The battery receiver in Fragment1 is hard to read. It looks up the battery extras by bare string keys, and its parameter and result names ("arg0", "val") say nothing. It should use the platform's named battery extras and clear names, and still show the same percentage text as today.

In mBatInfoReceiver, onReceive reads the "level" and "scale" extras by literal key, with -1 as the default. It computes val as level times 100 divided by scale, both cast to float, and writes String.valueOf(val) into binding.batteryLevelA. The keys are the values behind BatteryManager.EXTRA_LEVEL and EXTRA_SCALE, so I switch to those constants: they document intent and guard against typos. I rename arg0 to context and val to percentage. I also drop the float cast on scale, because once the numerator is a float the int is promoted anyway and the result is unchanged. I'm not changing the charging logic below.

This is meant to be purely cosmetic. The existing comment's examples must still hold: 45 over 50 gives 90.0, and both extras missing gives 100.0. A test should pin exactly those strings. I should confirm BatteryManager is imported in this file, which it probably already is for the charging check.